When a new task plan is created, its begin and end times are parsed with a 12-hour clock pattern. An end time like 23:59:59, or any time at 12 o'clock, can be stored wrongly or come out null. Plans must keep the exact month window.

Here, the insert arguments for the new plan build its begin and end dates by passing firstAndLastDay[1] and firstAndLastDay[2] to pareDate with the pattern "yyyy-MM-dd hh:mm:ss". In date patterns "hh" is the 1–12 hour of AM/PM, and these strings carry no AM/PM marker. The month's last moment at 23:59:59 therefore depends on lenient rollover, and probably fails outright if parsing is strict. TaskPlanServiceImpl notes that pareDate returns null on failure, so an unparsable string is inserted as null. A 12 o'clock value would probably shift by half a day. The fix is simply "HH", the 0–23 hour field, which matches how these strings are written. I don't want to rework how firstAndLastDay is built.

TaskPlanServiceImpl builds the same args with the same wrong pattern, so I fix both places together. The "yyyyMMdd" stat_date pattern has no time part and stays as it is. A test should check that the inserted plan's begin_date is the first of the month at midnight and its end_date is the last day at 23:59:59.